Callers reach the shared AppResourceManager in several different ways: `get()`, `factory.get()`, `factory.getInstance()`, `getResourceManager()`, `AppResourcesHolder.get()` and a `Context` property. We want one consistent way to obtain it across views, adapters, presenters and dialogs, so call sites read the same and are easier to maintain.

In this toolbar view, the fallback colors for the content EditText's text and hint come from `AppResourceManager.get().getColor(...)`, using `R.color.black` and `R.color.greyLight200`. Other call sites use `factory.get()`, `factory.getInstance()`, `getResourceManager()`, `AppResourcesHolder.get()`, or `AppResourceManager.Context`. I'm moving everything to `AppResourceManager.getInstance()`, and to `getContext()` where a Context is wanted. That is one explicit accessor instead of several aliases that probably lead to the same object.

The lookup here is only a default value passed to `typeArray.getInt`. The attribute is still read as a raw int and is still guarded by `hasValue(7)` and `hasValue(8)`, so the view behaves as before. The other files need the same rename. In the same sweep, getter-style calls such as `getTitle()` and the `navigator` property replace the older forms. A test should check that the default text and hint colors resolve to black and greyLight200 when attributes 7 and 8 are present but unusable.